Lines drawn with a gradient fill or stroke come out wrong on the Android canvas renderer. The gradient is not mapped to the line's own extent, because the line's bounding box is only worked out after the line has already been painted, and that box then leaks into whatever shape is drawn next. A gradient-brushed line should be painted with its gradient spanning the line itself, just like other shapes. Solid-colour lines should look exactly as they do today.

Right now the line render method draws with the fill paint and then the stroke paint first. Only afterwards, if `_trackBounds` happens to be set, does it reset `_minX`/`_maxX`/`_minY`/`_maxY` and fold in the line's endpoints, and it never touches `_validBounds`. The existing comment says so directly: the box affects only later shapes, not this line's paints. Gradient paint creation probably reads those bounds fields, gated on `_validBounds`, when `getPaint` or `getStrokePaint` builds a gradient. So the line gets stale bounds, or none, while the next shape inherits this line's box. Nothing on the line decides `_trackBounds` itself, so whether bounds are computed at all depends on whatever set it before.

My plan is to have the line decide for itself. `_trackBounds` becomes true only when the fill or the stroke `Brush` has `isGradient`. When it is true, I compute the box from the endpoints and set `_validBounds` to true. Both draw calls then move after that, so the paints see the right extent. Solid lines skip the bounds work, and their drawing is unchanged. I still need to check that other shape methods set `_trackBounds` and `_validBounds` themselves rather than relying on what a line leaves behind. Horizontal or vertical lines give a zero-width or zero-height box, so I should look at how gradient creation copes with that. A test should show that a gradient line's gradient spans the line's endpoints. It should also show that a solid line renders the same as before, and that a shape drawn after a gradient line uses its own bounds.